The notice screen's banner carousel keeps auto-advancing after the fragment is destroyed, because its pending timer messages are never cleared. Reloading the banners also leaves the rotation counter at its old value. The carousel should stop cleanly on destroy and restart from the first banner on every reload.

When banners load, the fragment resets the indicator and the pager to index 0. It then posts SCROLL_NEXT on scrollHandler after SCROLL_INTERVAL. The handler probably re-posts itself on every tick, so the loop never ends on its own. Nothing removes those messages when the fragment goes away. The handler keeps firing against a dead view hierarchy and holds the fragment in memory. The handler also keeps its own currentPosition, and a reload does not reset it. After new data arrives, the next tick advances from the stale index while the pager and indicator show 0.

My fix has two parts. I set scrollHandler.currentPosition to 0 next to setCurrentItem(0). I also override onDestroy to call removeCallbacksAndMessages(null), which clears every pending message. That is simpler than tracking individual message codes. HomePageFragment and InvestmentActivity have the same carousel pattern; HomePageFragment gets matching fixes, while InvestmentActivity gets only the onDestroy cleanup. A test should check that no SCROLL_NEXT is pending after destroy, and that the first tick after a reload lands on index 1.